The admin map page crashes in several ordinary situations. Tapping like, dislike or send before my own review has loaded kills it. So does tapping the donation icon when the map's author has no profile. If another admin blocks or removes a map while I have its page open, installing it or rating it also breaks. The admin list and the blocked-maps list die on a later page when one document can't be shown, even though the first page already skips such documents. I want all of these handled quietly, with tests that keep them fixed.

In the admin map page, onLikeClick and onDislikeClick read userReview.getRate() straight away. onSendUserReviewClick sets the message on userReview as soon as the user is logged in. userReview is only filled once loadUserReview's query returns, so a quick tap right after the page is created hits a null. The donation handler calls showDonationDialog unconditionally. When the author has no users document, authorProfile never gets set and the page shows "Not found", so that dialog has nothing to build from. The fix is a plain early return in each handler while its data is missing. I don't want to disable the buttons and re-enable them later, because the loaders would then need to know about the views.

The removed-map case goes through the two transactions that re-read the map. The rating path builds a MapInfo from the freshly read verified-maps document. The install path does the same before it adds one to downloads. If the document is gone, fromMap probably returns null, and the next line dereferences it. The rating path should call showMapDeleted, because the user is looking at the page and deserves to learn the map is gone. The download counter should simply return. Writing the incremented map back there would bring a deleted entry back into verified-maps, which is worse than losing one download.

The list pages have the same shape of bug. In AdminActivity and BlockedMapsActivity, the first page's loop already logs and skips a document that fails to show. The loop that loads the next page has no such guard, so one bad document (for example one with no meta) throws and stops the page. I'll wrap the per-document body the same way, logging through AppLog. lastDocument should only move on a document that was added.

For tests on the admin page, the first case opens the activity with create() only, so its queries are still queued. Then it taps like and sends "nice". It should pin down that likes stays at 7 and that no review document exists under the user's uid. It also checks that the author field reads "Not found" and that a donation tap leaves the page open. The second case blocks the map behind an open page: it writes the map with meta "BAN" into blocked-maps and deletes it from verified-maps. It installs through a local drive server serving "MAPDATA" and waits until the play button is clickable. Then it checks three things: verified-maps still has no v1, a like shows "This map has been deleted.", and a pull-to-refresh keeps that text. Unblocking must still work, which means the "Map unblocked" toast, meta "VER" back in verified-maps, and nothing left in blocked-maps.

I'll also add a test for the disk icon cache, which currently has no coverage. The storage permission is granted, the cache folder exists and the icon is uploaded. The first open downloads and caches the icon; the second open should show a BitmapDrawable read from disk.

For the lists, I'll store twelve maps with the second one missing its meta, scroll far down and wait for the next page. The admin list should read m12 down to m03 and then m01. The blocked list should show eleven cards, with "Blocked 1" last. Keeping the page size out of the assertions and relying on the order is enough to show the bad document was skipped and paging carried on past it.